The download code handles task state with raw integers scattered across several classes: 1001 through 1006 for states, 75/100/120/150 for font sizes. The manager, the list adapter, the DAO, the entity default and the activity each hard-code the same numbers with no shared meaning. Changing a code or adding a state means hunting down every literal, and a slip anywhere makes the manager and the UI disagree about a task. The wanted outcome is that every place names these values from one shared definition, with no change in behaviour.

Today DownloadManager writes bare numbers into downloadEntity.state. In onStart and onDownloadContinue it sets 1002, on failure 1004, on success 1005, and when a task is queued because the running limit is reached it sets 1006. When the next waiting task is promoted it also sets 1002. The adapter later switches on these same numbers to pick the pause, resume, open or download icon, and updateState maps one number to the next. Nothing ties the manager's 1002 to the adapter's 1002 except that both happen to be typed the same way. That coupling is the whole problem.

The shared home is ConstantUtil in com.tc.lib.util, which the other changed files import. I'm naming the states after the action the button offers: STATE_TO_DOWNLOAD, STATE_TO_PAUSE, STATE_TO_REDOWNLOAD, STATE_TO_RESUME, STATE_TO_OPEN and STATE_TO_WAIT. A download in progress shows a pause button, which is why 1002 becomes STATE_TO_PAUSE, and a failed one shows resume, hence 1004. An enum would be tidier. But the values are persisted in the status column by DownloadDao and read back as ints, and the adapter switches on them, so they have to stay compile-time int constants. Those are valid case labels and need no storage migration.

The mapping has to be exact. 1002 is STATE_TO_PAUSE, 1004 is STATE_TO_RESUME, 1005 is STATE_TO_OPEN and 1006 is STATE_TO_WAIT, and I must not shift any of them. There is an oddity in the wait-queue path around line 272: it assigns to bean.state inside a branch that is entered when bean is null. I'm converting it literally and leaving its logic alone, since this is a naming cleanup, but it probably deserves a separate look. The same pass covers the adapter and the DAO's insert and update status. It also covers the DownloadEntity default, the activity's "still downloading" marking, and the font-size percentages in SPUtil and SettingActivity. Some comments still cite the raw numbers and may need wording updates.

A test should check that each constant keeps its old integer value, because rows already stored in the database carry those numbers. It should also check that a manager callback sequence of start, failure and success yields the state the adapter maps to the pause, resume and open icons.